The emoji grid page behaves wrongly in two ways. On the last page, where fewer emoji remain than a full page holds, the grid still reports a full page of cells, so positions past the end of the list have to be handled in the cell-building code. Also, when a cell view is recycled for another emoji, tapping it reports the id of the emoji the cell first showed, not the one it shows now. The last page should show only the emoji that exist, and a tap should always report the emoji the cell is currently displaying.

Right now getItemCount returns 0 when mDataList.size() is less than mStartPos and otherwise always returns wholeCount. On a partial last page that asks getView for positions beyond the list. In getView, the click listener on emojRoot is attached only when convertView is null. The anonymous listener captures the Expression named type from that first call, so when the adapter later reuses the view through getTag and binds a different type, the title changes but the click still reports the old expression's id.

For the count, I am capping it at Math.min(wholeCount, mDataList.size() - mStartPos) and keeping the existing early return. When size equals mStartPos the min gives 0. That is cleaner than making getView guard against missing items, and the Javadoc needs rewording to match. For the click, I could attach a new listener on every getView call, but that allocates on each bind and ignores the holder pattern already in use. Instead I am adding an expression field to ViewHolder and setting it on every bind, on both the inflate and the recycle path, before the title is set. The listener keeps a final reference to the holder and reads holder.expression when it fires. The shadowing local inside onClick is also named type, so the body of the existing callback that uses type, including the model and listener calls, keeps working unchanged.

A test should cover three cases: a data list whose last page is shorter than wholeCount, where getCount should equal the remainder; a start position equal to the list size, which should give 0; and a recycled convertView bound to a second expression, where a click should report the second expression's id.